Live data holders across the app are declared and created under an unclear name, `androidx.lifecycle.i0_2`, instead of the standard `MutableLiveData`. That makes view models, bindings and DI definitions hard to read and to match against the lifecycle library. The project should use `MutableLiveData` consistently everywhere.

In this definition factory, the `GoalPreviewViewModel` block builds a fresh holder with `i0_2()`, assigns it to `imageData`, then pushes `args.image` into it through `k`. The type name says nothing to a reader. Other view models, DI factories and data-binding classes use the same name, and the bindings also refer to `n5.c_2` and `n5.i_2`. For that reason I'm renaming across the codebase rather than adding a local alias. An alias would leave two names for one type. I'm changing only the import and the constructor call here. The `k(args.image)` call stays untouched, since renaming methods is a separate step.

Other sites need the same rename in the same pass: `SplashViewModel`, `EditableFieldViewModel`, `GoalsTeamViewModel`, `TerminatedAccessViewModel`, the Java `GoalPreviewViewModel` field, the other DI factories, and the binding casts. Otherwise imports break. A compile of the whole project is the main check. A test should confirm that the preview view model's `imageData` still holds the passed image after creation.